A new end-to-end test of the transfer pages needs real sample files. It lives in another package and cannot reach the file-making helpers in the file-stream test, because they are package-private. Those helpers should be usable from other test packages, so the fixture setup is not copied.

In FileStreamTest, make writes a file of the requested length into the app's cache directory, filled with random bytes seeded by that length. file builds on make: it points a BaseFileInfo at the new file and sets its path, name and type. Both are declared static with no access modifier, so only test classes in the transfer package can call them. The new page test is in com.zy.device.page. It wants to pass PicFile, VideoFile and ApkFile entries with known sizes into a real send.

I am making both methods public rather than copying them into the new test. A copy would drift over time. Moving them to a shared fixture class is more churn than this needs. Because the bytes are seeded by length, both sides of a transfer can be compared byte for byte. Nothing in the existing FileStreamTest behaviour changes. The new test should confirm that the received files match what was sent.